Several horizontal list views import and cast to an oddly named RecyclerView item animator type, `w_2`, instead of the real public AndroidX class. The code is hard to read, and it depends on a symbol the library does not expose under that name. The views should reference the proper public RecyclerView API so they compile cleanly. Disabling change animations should keep working as before.

This view's setup casts `hListView.itemAnimator` with a safe cast to `w_2` and, when the cast succeeds, turns off change animations. The name `w_2` is unclear, and it is not a name the AndroidX RecyclerView package publicly provides. The method being called, `setSupportsChangeAnimations`, belongs on `SimpleItemAnimator`, so that is the type the cast is clearly meant to target. I'll point both the import and the cast at `SimpleItemAnimator`. The safe cast keeps the case where the animator is null or of another type a no-op, as it is now.

The same odd names show up across sibling views. Several horizontal list views use `w_2` in either `as?` casts or `is` checks. `AccountSelectorView` subclasses `g_2` and overrides `M`. That should become `DefaultItemAnimator` with `onChangeFinished`, and its `p_2` import should become `ListAdapter`. I'll fix all of them together so nothing still references the odd names. The main check is that everything compiles. A light test could confirm that change animations are disabled when the default animator is present.